The SelfEmployedDataViewState constructor takes parameters named z, str, str2, z2 and so on. Callers and IDE hints give no clue which boolean or string goes where. The parameters should carry meaningful names so the class is readable and harder to misuse, with behavior unchanged.

The constructor assigns eight arguments to the public final fields isProgress, status, inn, confirmButtonTitle, confirmButtonShow, isSelfEmployed, isPartner and isErrorResponse. Its parameter names are opaque: z, taxCheckResult, str, str2, z2 through z5. Four of the parameters are booleans in a row, so a caller who swaps two of them gets no warning from the types. The names are the only cue, and right now they give none.

I'll rename each parameter to match the field it fills and keep the order and types exactly as they are. That way no call site has to change, and the mask-based copy logic further down the file is untouched. Adding a builder or named factories is an option, but it would widen the change for no behavioral gain. A pure rename has no edge cases. A test only needs to confirm that each constructor argument still lands in its matching field.